HamletApplet no longer builds against the current matti GUI and text libraries, which have renamed several methods. The old names for the text-field callbacks, the panel refresh call, the applet's text-colour getter and the listener registration on TextField are gone. The applet should compile against the updated library again and behave as before: letter input is still filtered, Enter is still ignored, and the board and draw box still redraw after a reset or a draw.

Right now HamletApplet implements the text-field callbacks as filterInput and textEntered. It redraws the results panel and the draw box with refresh(), colours the hint label from getTextColor(), and registers itself on letterField with addTextListener. Other classes that use the same library, such as RsaPanel and Board, are moving to onCharTyped and onEnter for the TextField callbacks and to repaint2() for redraws. So the applet's old callback names probably no longer satisfy the listener interface, and the old calls probably no longer resolve. The cause is a library rename, not a behaviour bug. The smallest fix is to rename to match: the two callbacks, refresh() to repaint2() on board and drawBox, getTextColor() to getForegroundColor(), and addTextListener to addListener. Method bodies stay unchanged.

Keeping an adapter or shim around the old names would only delay the break, since the rest of the codebase is moving to the new names. I still need to confirm that getForegroundColor() returns the same colour that getTextColor() did, and that addListener accepts this class as a TextFieldListener. The filtering in onCharTyped keeps its rules: cut to maxLetters, uppercase, and keep only letters found in secretWord. A test should type "qtoxzb" and expect "TO", using the example in the method's own comment. It should also confirm that a reset clears the field and sets the draw count to "0", and that Enter does nothing.